On the OCR proofreading screen, two things go wrong. First, dismissing the word popup without picking anything resets a wrongly recognised word to the plain background, so its error highlight disappears. Second, when an OCR proof result fails to parse, the flow just ends quietly and the caller never hears of it, so the user gets no error feedback. Both should be fixed.

In the popup's dismiss listener, `clickEdit`'s background is chosen from `local?.wrongWord`. Here `local` is only set when the user actually picks something, so if the popup is closed with no choice made, `local` is null and the word falls back to `bg_ocr_word`, even when it was a wrong word. I want the background to come from `word.wrongWord`, the word this popup was opened for, so that it gets back its own state, wrong or plain. It is worth checking that `word` is the right object inside the listener's scope and that it holds the current flag when a choice was made.

In `handleOcrResult` and `handleOcrkkResult`, `.catch { it.printStackTrace() }` swallows the exception and the flow completes empty, so downstream `catch`/error handlers never fire. I'll keep the stack trace but rethrow inside the catch so the failure reaches the collector. Every collector of these flows probably needs its own error handling now, otherwise the rethrown exception will crash the screen, and I still need to look at each one. A test should check that a parse failure reaches the collector as an error, and that a wrong word keeps its wrong background after the popup is dismissed without a choice.